The profile screens' dialogs show raw object text instead of real messages. When an info, error or message dialog receives a view model's dialog, a UiText or a string resource, it prints the object's toString(), so users see debug text rather than the localized title and message. The unfollow confirmation on the following list has no actual question: it shows the list item's text with generic OK/Cancel buttons. Every dialog should show readable, resolved text. Unfollowing should ask "Are you sure you want to unfollow this user?" under the title "Unfollow user", with "Unfollow" and "Cancel" buttons.

In the Dialogs object, InfoDialog, the nullable ErrorDialog, ErrorHost and MessageDialog all turn their argument into text with toString(). That is fine only when a plain String comes in. When a view model hands over one of its dialog models (androidx.recyclerview.widget.c_2, with a type, title, text, confirm and dismiss texts), a UiText or a string resource, the user sees the object's default string. ConfirmationDialog is worse. It builds its own AlertDialog with fixed ok and cancel labels and shows confirmation.toString() as the body, so on the following screen the user sees an item's text rather than a question.

The root issue is that resolving these texts needs composition. Resources and error texts are looked up through rememberErrorText, and that cannot happen inside toString(). So I'll add one private @Composable helper that produces a dialog's display string. For a c_2 it resolves its title (c) and its text (d) through uiText and rememberErrorText and joins them with a newline. For anything else it passes the value through uiText, which takes a UiText, a string resource or plain text, and then through rememberErrorText. Each of the four text-showing dialogs then calls this helper instead of toString(). Plain strings still work because they take the plain-text path. Since the helper is composable, every call has to stay inside a composable scope. In InfoDialog it runs inside the text lambda, and in the others it runs in the composable function body, so that is fine. The null checks in InfoDialog and the nullable ErrorDialog stay, so a null still shows nothing.

For ConfirmationDialog, I could keep the hand-built AlertDialog and just swap in the new text. But then the buttons would still read OK/Cancel and ignore the confirm and dismiss labels the model carries. ActionDialog already shows a c_2 with its own labels through the ambassador screen's LabeledTextRow. So ConfirmationDialog will take an extra dialog argument and delegate to ActionDialog. It ignores the type that ActionDialog reports and passes the original confirmation back together with the answer. Dismissing still reports false, assuming ActionDialog reports a dismissal that way, which I should confirm. With the custom AlertDialog gone, the cancel string import is no longer used and goes too.

The signature change breaks callers. The following screen will pass followListViewModel.unfollowDialog. FollowListViewModel needs that property: a c_2 of type 1 with "Unfollow user", "Are you sure you want to unfollow this user?", "Unfollow" and "Cancel". Any other caller of ConfirmationDialog still needs a look so it gets a suitable dialog model. Alongside this, CourseViewModel moves from the dn ActionItem/ErrorMessage types to errors.ResourceError and MessageError when it builds its c_2. That is probably part of the same move toward text that uiText and rememberErrorText can resolve, though I should check that uiText handles those types.

There are a few edge cases. A c_2 whose text is empty would show the title followed by a blank line. That is acceptable, but worth knowing. The model's optional field f is not used for display. ErrorHost still takes a non-null error and reports action 0, confirmed, when closed.

Tests should pin down several behaviours. InfoDialog given a c_2 shows its title and text on two lines. A plain String and a string resource show their resolved text, and null shows nothing. ConfirmationDialog calls onResult with the same confirmation object and true when confirmed, and false when dismissed. The unfollow flow shows the new question with "Unfollow" and "Cancel".